Stopping the geofence checkout reminder currently only disconnects the location client, so geofences it registered stay active and can keep firing transition events after the reminder is off. Starting it again while a client already exists also leaves the earlier client around. Stopping should remove the reminder's geofences, and restarting should begin from a clean state.

Right now stop() returns early if mApiClient is null. Otherwise it disconnects the client when it is connecting or connected. The geofences added in onConnected with mGeofenceRequestServiceIntent are never removed on that path. The comment says that field is kept so onConnectionSuspended can remove them, so stop() should do the same. Before disconnecting, while the client is still connected and the intent is non-null, I'll call LocationServices.GeofencingApi.removeGeofences with that pending intent. A client that is only connecting has registered nothing yet, so it just gets disconnected. The null check on the intent covers the case where onConnected never ran.

In start(), once the empty-list early return has passed, I'll call stop() before building a new GoogleApiClient. That way a second start() tears down the previous client and its geofences instead of leaking them. Since stop() does nothing when mApiClient is null, the first start() is unaffected. A test should check that stop() after connect removes geofences with the same pending intent, and that calling start() twice removes and disconnects the first client.